ManualAddressInputViewModel and many other classes across the app, such as use cases, converters, data sources and analytics, can only be created by hand-written wiring. The DI graph should be able to construct them directly, so they stop needing manual provider boilerplate in modules.

ManualAddressInputViewModel currently has a plain primary constructor taking AddressInputValidator, ManualAddressInputAnalytics and GetToggleConfigUseCase, plus possibly more parameters. So the DI framework, probably Dagger given the javax.inject annotations, can't build it unless a module declares a provider for it. The same holds for the other classes in this sweep, except the two TransferSentAnalytics classes, which already have an @Inject constructor. Annotating the existing primary constructor with @Inject and importing javax.inject.Inject lets the graph construct it directly. I'm choosing that over adding more @Provides methods. The constructor signature stays exactly as it is, so callers that still build it manually keep compiling.

Every constructor parameter now has to be resolvable in the graph. AddressInputValidator and ManualAddressInputAnalytics probably need injectable constructors or bindings of their own, and that still needs a look. The old provider methods for these classes should be removed where they exist, or they may clash as duplicate bindings. A test should confirm the component compiles and actually resolves ManualAddressInputViewModel.